The BPMN controllers, ActProcessBusiController among them, are cluttered with small noise. Results go into throwaway locals only to be wrapped at once in a response, and booleans carry opaque names like `b`. Tidy this so the handlers read clearly, without changing any endpoint's behaviour or responses.

In ActProcessBusiController, getForm stores the result of operator.fetchApplyForm in a local Map named res. It returns that local wrapped in SuccessResponseData and never uses it otherwise. delByIds keeps the outcome of operator.removeDraftByIds in a boolean called b, which says nothing about what it means. I inline the fetchApplyForm call straight into the SuccessResponseData constructor and rename b to removed. The success and error branches, with their messages, stay exactly the same.

This is purely readability work, so I keep it mechanical: no new helpers and no reshaping of the if/else into a ternary. The sibling controllers get the same treatment: inlined returns, flags renamed to deleted or updated, contentPath renamed to contextPath, and imports dropped once their types are no longer named. For this file I should check whether Map is still referenced elsewhere before removing its import. Nothing new needs testing. The existing endpoint behaviour just has to stay identical, and a compile plus the current tests should confirm that.